In the edit call dialog, pressing Save with a blank title shows the error box and grows the window to fit it. Pressing Save again while the title is still blank makes the window grow again each time. The window should grow only once, while the error stays visible and the dialog stays open.

Right now, when the title is blank, handleSaveButtonAction sets titleErrorBox visible, calls layoutErrorAlertDialog, and returns. By the comment, layoutErrorAlertDialog grows the window by errorAlertChangeHeight (15 px). Nothing checks whether the error is already showing, so every extra click on Save adds another 15 px. The fix is to guard with titleErrorBox.isVisible(): show the box and lay out only when it is hidden, and return early either way. The visibility flag already records "error shown", so I don't need a separate counter or to rework the layout method to be idempotent. I'll update the comment to say the window grows once.

There is an edge case I still need to check. If the box is hidden again somewhere, for example when the user types a title, the height should shrink back too. Otherwise a later blank save would grow the window again. A test should click Save twice with a blank title and assert that the window height grew by 15 only once and that the error box stays visible.